The screens that use the pull-to-refresh layout call it through short, unclear method names such as a0, l0, C, b, e and H. Nobody can tell from reading CheckRecordActivity whether a call turns refresh on, turns load-more on, or ends an animation. This makes the enable, disable and finish paths hard to review and easy to get wrong. The calls should use the layout's descriptive API, and what users see must stay exactly the same.

Today `enableRefreshAndLoadMore` calls `a0(true)`, `l0(true)` and `C(true)` on `mRefreshLayout`. `disableRefreshAndLoadMore` calls `a0(false)`, `l0(false)` and `C(true)`, and `finishRefreshAndLoadMore` calls `b()` and `e()`. Setup turns off load-more and auto-load-more with `l0(false)` and `C(false)`, then attaches an `e_2` listener through `H`. I map each call one-for-one to the named SmartRefreshLayout methods. `a0` becomes `setEnableRefresh`, `l0` becomes `setEnableLoadMore` and `C` becomes `setEnableAutoLoadMore`. `b` and `e` become `finishRefresh` and `finishLoadMore`, and `H` becomes `setOnRefreshLoadMoreListener`. Every argument stays as it is, including the `true` passed for auto-load-more in the disable path, so nothing changes behaviourally. This is a readability change only. I leave the `e_2` listener, its `S` callback and `recordAdapter.d2` alone, because their meaning is still unclear and guessing at them could change behaviour.

The same renaming has to go everywhere else these calls appear. That includes `RefreshListController`, `RefreshListFragment`, `MedicalSelectActivity`, `MeFragment`, `MePresenter` and `FamilyPresenter`. Handlers typed on `j_2` switch to `RefreshLayout`, and the overloads with arguments map across too, for example `T(0, …)` to `finishRefresh(0, …)` and `i0` to `finishLoadMore(0, …)`. Other callers probably exist and still need a look. A test should check that after enable and disable, the refresh, load-more and auto-load-more flags match the values passed before. It should also check that `finishRefreshAndLoadMore` ends both the refresh state and the loading state.